The app-language handler in TerrariumTask is hard to read. The language tag variable is called "glyph", which misleads. A local is assigned and never read. The API-level check uses a bare 33. This is cleanup only, and behaviour must stay exactly the same.

Case 0 of the switch casts the argument to a String named glyph, even though it holds a language tag. An empty string maps to n1.j_2.b, anything else goes through n1.j_2.a, and null throws NullPointerException. It also assigns j.m_2.l to a local, delegateState, that nothing afterwards reads. I rename glyph to languageTag, drop that dead local, and compare against Build.VERSION_CODES.TIRAMISU instead of the literal 33. The same literal appears in ReminderToggle's notification-permission check, so I apply the same change there to keep the codebase consistent. Reading j.m_2.l is probably a plain static field access with no side effect, but I'll confirm that before removing it.

Nothing else changes. The empty/null handling, the requireNonNull, the branch for 33 and above with its null check on j.m_2.b(), and the lower-API path all stay as they are. A test should pin down that an empty tag still selects n1.j_2.b, that a non-empty tag goes through n1.j_2.a, and that a null argument still throws.